In the message settings screen, the locals that hold the stored push-notification and do-not-disturb states are called `st` and `wr`. Those are pinyin-style abbreviations that say nothing to a reader. Give them names that describe what they hold, so the code is easier to follow. The behaviour of the screen stays exactly as it is.

In `MessageSettingActivity`, each of the two switches is set up from a boolean read through `SPUtils`. One is `msg_setting_tz`, which defaults to true, and the other is `msg_setting_wr`, which defaults to false. The values go into `st` and `wr`, and each is used only to set the initial `isChecked` of `switch_btn_st` and `switch_btn_wr`. The comments 消息推送 and 勿扰模式 are all that explain the names. I'll call them `pushOn` and `quietModeOn` so each one states what it holds and reads as a boolean.

The names change only where they are declared and where they are read. I'm keeping the preference keys, default values, view ids and the listeners that write back with `put` unchanged, because renaming keys would drop users' saved settings. Renaming the view ids would mean touching the layout, which is out of scope. Each name is used in only one place, so nothing outside this method is affected. There is no new behaviour to test. A quick check that each switch starts from its stored value, or from its default on a fresh install, is enough.